The refresh-delay lookup in DefaultCreatePageDomainDataForCardDealerUseCase, which matches a page's configured interval against the event header's live state, cannot be exercised directly from tests. Neither can the feed-change handler and live-count source the class receives. Tests need to reach these so refresh behaviour can be checked.

Right now getTabRefreshDelay is private. It takes a pageKey and a nullable HeaderSourceData and returns a nullable Long, the refresh interval configured for the page, chosen by the header's live state. The constructor also holds handleCardFeedChanges and liveCountRepository as private properties. Because of that, a test can only see the delay and those collaborators indirectly, through the flows the use case builds, and that is awkward to set up. My fix is to drop the private modifier on all three so they become public.

I'm choosing this over pulling the lookup into its own class because it keeps the change small and leaves behaviour exactly as it is. Annotating them with @VisibleForTesting may still be worth doing. A test should pin down that getTabRefreshDelay returns the matching interval for live and non-live headers, and null when nothing matches or the header is null. Other files probably change too, for example new tests using these members, and those still need a look.